The reassign-carrier flow has no test coverage for whether the screen shows the shipment's ship number. Today the test only checks that the reassignment request carries the right shipment, carrier and amount. The stub enquiry data leaves the ship number empty, so nothing would notice if that field stopped appearing on screen. I want a test that opens the reassign screen for a shipment that has a ship number and confirms the number is displayed. Shippers rely on it to identify which shipment they are reassigning.

OrderDetailTest already covers the detail-to-receipt path and the reassignment submit, which clicks btnReset and inspects the "ydypserv.ydypserv.againAppCarrier" request. Nothing checks what ResetDesignateActivity shows once its goods info loads. The shared stub for "ydypserv.ydypserv.enquiryInfo" probably has an empty shipId. Even a test that looks at tvContentOrderShip could then not tell a correct render from a blank one.

I don't want to edit the shared stub file under stubs/server/data, because other tests probably depend on its current contents. Instead I'll read that JSON once in a @BeforeClass method and swap the empty "shipId":"" for a concrete value, "SH202601010001". I'll register the result through the base class's answer helper. The replace depends on the exact spacing "shipId":"" in the file. If the stub is reformatted, the swap silently does nothing and the new test fails, which at least surfaces the problem. The override lasts for the whole class. I assume the existing reassignment test does not care about shipId, since it only inspects the outgoing request. Whether answer overrides persist across test classes in ShipperTestBase still needs a look.

The new test logs in as the shipper and jumps via ConsignorRouterJump.jumpToResetDesignate with "DV202601010001". It builds the started activity and waits until getMGoodsInfo() holds a value. Then it reads tvContentOrderShip. I assert startsWith rather than equals because the view may add a suffix or label after the number. That keeps the test pinned to the number itself and not to the exact formatting.